Pages served from the webserver's file cache garble non-ASCII text, such as accented letters, CJK or the euro sign, in their static parts. Each char is written as a single byte. Static text should come out in UTF-8, matching the publisher and topic segments and what the minifier reads.

Today HTMLStaticSegment.populateBuffer loops over theCharSequence up to theSegmentLength and calls baos.write((int)charAt(i)). ByteArrayOutputStream.write(int) keeps only the low eight bits. Any char above U+00FF is therefore truncated to an unrelated byte, and chars from U+0080 to U+00FF come out as bare Latin-1 bytes. A surrogate pair is split into two junk bytes. According to the need, the publisher and topic segments write UTF-8 and the minifier reads UTF-8, so the assembled buffer ends up with mixed encodings.

I'll take the subSequence from 0 to theSegmentLength, turn it into a String, and encode the whole span with StandardCharsets.UTF_8 in one pass. Encoding the span at once, not char by char, keeps surrogate pairs intact. Then one write(byte[], off, len) puts it in the buffer. I use a fixed charset here, not a configurable one, because this cache's other segments and its minifier assume UTF-8. That assumption still needs a look in those classes. A test should feed text with Latin-1, CJK and euro characters and check that decoding the buffer as UTF-8 gives back the original text.